The orders screens test opens the order detail screen in two places, and each time it repeats the same steps. It fetches the order detail from the test server for the order id, parses it into an OrderDto, builds an intent carrying the tab's status and the dto, and launches OrderDetailActivity through Robolectric. The two copies are also written a little differently. That makes the tests harder to read and easy to let drift apart, and every new detail-screen test would copy the block again. The test should have one shared way to open an order's detail, the same way the list does, and the existing tests should use it.

In the collecting-order cancel test and in the serving-order contact-customer test, the test builds the detail screen inline. It calls server.data with MOBILE, "/merchantorder/getorderdetail" and "orderId" set to the stringified id, then parses the result with JsonUtils.parseObject into an OrderDto. It puts "status" and "OrderDto" extras on an intent for OrderDetailActivity and calls Robolectric.buildActivity(...).setup().get(). The first test keeps the intent in its own variable. The second builds it inline inside buildActivity. The only real differences are the status, 3 or 4, and the order id.

I'll pull this into a private helper in the test class that takes the status and the order id and returns the set-up activity. The reason is to mirror how the orders list opens the screen: it passes the tab's status and the dto it already holds. The helper's doc comment should say that. It can throw Exception, since the parse and the server call sit inside test methods that probably already declare it. I'm keeping it as an instance method, not static like submitReason, because it needs the server field. I'm not widening it into something that also waits for the loading dialog. The collecting test waits on detail.loadingDialog, but the serving test clicks the contact-customer button straight away, and I shouldn't change that timing.

The edge cases are mostly about keeping behaviour the same. The extras must keep the exact key names "status" and "OrderDto" so the activity reads them as before. The dto must still come from the server's getorderdetail response rather than from the list model, so the activity sees the same data. The collecting test picks its order from the loop over server.orders(MOBILE, 3) where collectedByMerchant is 0. It still passes that order's id. The serving test still uses the second order in status 4.

No production code changes, and only these two call sites exist in the parts I'm touching. It's worth checking whether other tests in the class build the detail screen the same way, so they can use the helper too. No new assertions are needed. The two tests should keep passing with the same checks: the cancel flow with its reason dialog for status 3, and the ACTION_DIAL intent to the customer's telephone for status 4.